The test harness can log a user in, but it cannot yet take a pupil through a learning module. Nothing checks that a module such as Rückwärtszählen, Zahlenstrahl, Spielstein, Zahlenhäuser, Verdoppeln und Halbieren or Rechengeschichten works end to end. Such a test would start the module from the pupil's menu, sit through the demo, enter answers, and end back in the menu with the result stored. I want one such test per module. Each should check the saved result string and confirm that the module is marked done. Regressions in scoring or saving should fail a test rather than reach a classroom.

The harness already has helpers that start the login dialog and fill it in (`starte`, `melde`). It also reads private fields by reflection (`feld`), polls a condition with a timeout (`warte`), waits for a window of a given class (`warteAuf`) and clicks a button held in a named field (`klicke`). These are enough for the login and admin flows. A module test needs more. The pupil must reach the menu and not the intro. The module's pad and number-line buttons have to be pressed. The test must know when a task will accept an answer. Afterwards it has to read what the module wrote to the database.

For the intro, I set module flag 0 for the default pupil through `BirteDataBase.setzeModulFlag` before logging in. Then `melde` lands on the menu. The pupil key comes from `schluessel("SCHÜLER21A1")` and is returned so tests can use it. Keeping the flag optional leaves room for a test that wants the intro.

The pad keys are probably not each held in their own field, so `klicke` by field name does not fit them. I will search the window's component tree recursively for an `AbstractButton` whose action command matches, and press it with `doClick` on the event thread. The search has to require `isShowing()`. A module can hold several panels with buttons that share commands such as "1" or "Enter", and pressing a hidden one would do nothing or the wrong thing. A `java.awt.Robot` would be closer to a real user, but it needs real screen coordinates and focus, which makes it fragile. Spielstein's field reacts to mouse listeners, not buttons, so I also add a helper that dispatches a synthetic press and release to a component.

Timing is the delicate part. After the demo the module shows its `startButton`. I wait up to 180000 ms for it to show before clicking it. Between tasks the modules set `taskrun` while something is animating. `warteFrei` waits for that flag to clear. It uses `Boolean.TRUE.equals` so that a null value counts as free. For pad modules that is not enough, and `warteAufEingabe` also requires the `ButtonOK` key to be enabled. Entering an answer means pressing each digit's key and then "Enter".

At the end the module reopens the menu. A menu window may exist for a moment before the result is written, so `zurueckImMenue` fetches the menu again on every poll. It waits until the module's own start button in that menu is disabled, which marks the module as done. To read the outcome, `ergebnis` returns the first column of `getModulData`, or null when nothing is stored. `status` returns the module's character from `getModule`. Both close the database afterwards so later tests are not affected.

The module tests use these helpers. Each one answers the tasks from the module's `loesung` array, gets one answer wrong on purpose, and asserts on the per-task marks in the stored result string. For example, a 1 appears where the wrong answer went and 0s appear where a block ran out. Each test also checks that the status character is '1'. For the timed blocks, the tests shrink `maxModulTime[3]` so they need not wait out the real limit. This depends on the module reading that array at run time, which still needs a look per module. The Spielstein test also has to compute cell coordinates the way `findPosition` lays the field out.